The createArrow injection in CrossbowMixin stores the enchantment levels it reads in single-letter locals, `j` and `k`. So the reader has to trace each call to learn which variable holds HOT_SHOT and which holds SUPERCHARGE, and the comments that mention `j` and `k` read poorly. The variables should be renamed so the code says what each level is, with behaviour unchanged.

Right now createArrow reads the crossbow's HOT_SHOT level into `j` and sets the fire value of 100 on the returned projectile when `j > 0`. It then reads the SUPERCHARGE level into `k`. When `k > 0`, it adds `k * 0.5 + 0.5` to the value from method_7448 through method_7438, and it passes `k / 2` to method_7449. Nothing is wrong with the logic. The problem is that `j` and `k` carry no meaning, and the two comments repeat those letters. I'll rename them to `hotShotLevel` and `superchargeLevel`. That matches the same kind of cleanup going on in LivingEntityMixin (`hellwalkerLevel`) and HellWalker.freezeLava.

This is a rename only. The arithmetic, the `> 0` checks and the integer division all stay exactly as they are. I also won't add helpers or constants, even though the repeated `cir.getReturnValue()` calls could be pulled into a local. That would widen the change past its purpose.

Both comments need updating so they name the new variables. The worked examples stay correct: level 1 adds 1.0, level 3 adds 2.0, and level 1 sets 0 while levels 2 and 3 set 1. Since these are locals inside a private static injection, nothing outside the method refers to them. Any existing test should still pass. Such a test should pin down that a supercharged level-3 arrow gains 2.0 and gets 1 from `superchargeLevel / 2`, and that any HOT_SHOT level sets 100.